The subject screen's layout resource is being renamed so that it carries the app module's prefix, as other layouts such as app_fragment_list, app_fragment_focus and app_fragment_search_result already do. The subject activity's binding class still points at R.layout.activity_subject, which will no longer exist once the rename lands, so the screen will not build or inflate. The binding for the subject activity needs to inflate and bind against the renamed layout, with its documentation matching, so the subject screen keeps working under the new naming.

ActivitySubjectBinding is the abstract base binding for the subject screen. It exposes the views that have ids as final fields, such as those from AppBarLayout and CollapsingToolbarLayout. It holds the SubjectViewModel variable and leaves the actual binding to a subclass. Its four-argument inflate overload and its inflate(inflater, component) overload both call DataBindingUtil.inflate with R.layout.activity_subject. The bind(view, component) overload casts the result of bind(component, view, R.layout.activity_subject). The class Javadoc and the comment in bind also name activity_subject. Once the layout file is renamed to app_activity_subject, all three resource references break.

I want to keep the class name ActivitySubjectBinding rather than renaming it to match the layout. Callers across the project probably refer to it by that name, and the subject screen only needs the resource id fixed. So I only point the three R.layout references at R.layout.app_activity_subject and update the two mentions in the docs. The shorter inflate and bind overloads delegate to these three methods, so they need no change. The bind path matters most. It checks that the view is the root of a layout inflated from the given id, so binding a view from the renamed layout against the old id would fail.

The layout XML itself still has to be renamed, and the concrete binding subclass and any mapper that keys on the layout id need a look in case they still reference activity_subject. A test should open the subject activity, confirm that inflation and bind succeed, and confirm that the view fields are non-null against the renamed layout.